The car-tools test class and its sibling test classes carry tracking labels in their comments, such as "Issue 13:" at the head of the class doc and "Mend:" or "Mends:" before test comments. These labels point to a numbering that means nothing to someone reading the code. Anyone opening the tests should instead find comments that simply say what each class covers and what each test checks. Test behaviour must stay exactly the same.

The class doc on CarToolsTest opens with "Issue 13:", and several test comments open with "Mend:", "Mends:" or "The mend:". Those prefixes refer to a work-tracking scheme outside the code. They say nothing about behaviour and will confuse anyone who has never seen that list. The same pattern runs across the sibling test classes: ParkingSmsTest, HomeTest, SearchBookingTest, MyCarsTest, EShopTest, CatalogueTest, StartTest, MyAddressTest, PaymentTest, SideMenuTest, MyJobsTest and QuoteTest. I'm cleaning them all together so no label is left behind.

In most places I just drop the label and capitalise the first word, so the class doc becomes "Car tools (home's car-tools section): ..." and the locator comment starts "With no cached fix, ...". One comment, "The mend: the car's name, then its plate.", would not read as a sentence once the label goes. I'm rewording it to "The form shows the car's name, then its plate." That keeps the point of the assertion on service_carname. A comment that wraps onto a second line keeps its continuation as it is.

I'm renaming no test methods and changing no assertions or annotations, so there is nothing new for a test to pin down. The check is only that the suite still compiles and behaves as it did. After the edit, a search for the old labels across the test sources should come back empty.